Rows in the course list (and similar RecyclerView lists across the app) ignore the width, height and margins set on the root of their item XML, because they are inflated without a parent. Rows should lay out as their XML declares, consistently in every list.

Right now CourseListAdapter.onCreateViewHolder builds each row with View.inflate(activity, R.layout.single_item_live_video_layout, null). With a null root, the inflater has no parent from which to create LayoutParams, so the root's layout_width, layout_height and margins in the XML are thrown away. RecyclerView then falls back to default params, so rows likely wrap content instead of matching the list width. The comment above the call even records this.

The fix is to inflate through LayoutInflater.from(activity) and pass parent with attachToRoot false. That way the params are created against the RecyclerView, but the view is not added to it, which RecyclerView handles itself. Passing true would throw. This needs the LayoutInflater import, and the stale comment goes. The same null-root pattern is fixed in the other adapters too. A check should confirm that a row's measured width matches the RecyclerView's width when the XML asks for match_parent, and that margins are applied.